Two explanatory comments in the seek bar view wrap unevenly. One in the attribute initialisation runs past the usual line width. The other, in the progress listener notification, breaks too early. The wording should stay the same, just rewrapped to fill lines consistently so the file reads cleanly and matches its style.

In initAttributes, the comment about mDegree runs long on its first line. It says mDegree is recomputed from end_arc / max, so the 5.8f set when mSeekBarMax is 46 does not last past initialisation. In the touch-move path, the comment before the mOnMC_SeekBarChangeListener call does the opposite. It breaks after "always with" and then spills a long second line. Neither comment is wrong in what it says, they are just wrapped badly.

I only re-flow the text. "past initialisation." moves to the second line of the first comment, and the second comment fills its first line before wrapping. The wording stays exactly the same. The logic stays the same too, including the mSeekBarMax == 46 branch and onProgressChanged with fromUser true. Whether the mDegree override is actually needed deserves its own look, but that is a separate matter. Nothing here changes behaviour, so no test is needed.